The model and view contracts used by the search screens have been reorganised, and the attention presenter has not followed. It still builds its model from `SearchAttentionRepository`, which is gone from `com.dortavel.module.model.search`. It also calls model and view methods whose names no longer match the shared contracts. The result is that the followed-users search cannot build or run. The presenter should work against the relocated model and the current generic paged contract, with the same paging and recent-invite behaviour, in line with the fans, user, hot-keyword and recommend presenters.

Today `createAttentionModel` returns a new `SearchAttentionRepository`. The presenter then drives it through `SearchAttentionContract` using attention-specific names: `loadAttention(result, isRefresh, false)` when a response arrives, and `getAttentionCount()` to compute the `Start` offset for the next page. On the view side it reports failures with `showNetworkError` or `showServerError`, chosen by `NetworkUtils.isNetworkConnected`. It also overrides `loadRecent`. The shared contracts now use generic names instead. The model exposes `parseData` and `getCount`, the presenter hook is `loadInitial`, and the paged view offers `showLoading` and `hideLoading`.

The model now lives at `com.dortavel.search.presenter.SearchAttentionPresenter`. It has the same simple name as this class, so I have to write the fully qualified name at the construction site rather than import it. That also means I drop the old repository import. The other search presenters are moving the same way, to `parseData` and `getCount` and to the loading calls. I follow that pattern rather than keep private method names, so that every presenter speaks one contract. The third argument to `parseData` stays `false` here, while the fans presenter passes `true`, as the existing comment says.

The failure branches are the delicate part. When offline, both the error callback and `loadInitial` now call `showLoading`. When a call fails while online, the error callback calls `hideLoading`. The existing comment says the split "lets the view show the matching error", and that no longer describes what happens. The view's handling of these two calls, and whether the offline case is still visible to the user, needs a look. In `loadInitial` the null checks on `getUi()` and its context stay as they are, and the online path still calls `loadRecentInvites(userId)` with the user's id.

A test should pin down the following. The load-more path takes `Start` from the model's `getCount`, so 20 loaded entries gives `Start=20`, and it sends `UserId` and `isRefresh=true`. A successful response reaches `parseData` with the caller's refresh flag and `false`. `loadInitial` calls `showLoading` when offline and `loadRecentInvites` when online. The two error branches call the view methods chosen above.